The Kotlin in TodayRecipeAdapter ends two setMargins calls with stray semicolons, and these trip style checks and lint warnings. Clean them up, along with similar leftovers elsewhere in the project, so the code follows idiomatic Kotlin style. Behaviour must stay exactly the same.

In the view holder of TodayRecipeAdapter, the card margins change with isSuggested. A suggested item gets zero margins on recipeSuggestedCard. Any other item gets default_margin, rounded to an int, on all four sides. Both setMargins calls end with a semicolon. Kotlin accepts it, but it is redundant, and linters such as ktlint or the IDE's inspection flag it. Nothing in the logic is wrong, so this is only a style fix.

I will just drop the two trailing semicolons. I will not rework the margin handling, for example by merging the two branches into one margin value, because that goes past a cleanup and could change behaviour. The layoutParams reassignment and the dimension lookup stay as they are. Other files probably have the same semicolons and need the same sweep. No new test is needed. The existing build and a lint run should come back clean, and the layout should render the same as before.